Handler message codes and permission request codes are written as bare numbers across the app: 30001/30002 for the progress bar, 40001–40003 for location results and sends, 10001 for SNS login, 30003/30004 for camera and gallery, and 100/101 for the permission requests. Senders, such as the JavaScript bridge, and receivers, such as fragments and activities, have to agree on these numbers by convention alone. A typo or a reused value would fail silently. The codes should have named, shared definitions so every sender and handler refers to the same thing, and so the meaning is readable where they are used.

In the travel fragment, the handler switches on literal integers. 30001 and 30002 toggle the progress bar, 40001 reloads the web view, 40002 shows the network error dialog, and 40003 calls sendNowLocationData. The fragment also calls PermissionCheckUtil.checkLocationPermission with a literal 100 in two places: the GPS toggle path and the memberGpsUpdateModel success path. The only thing holding these numbers together is the Korean comment beside each case. Anything that posts 40003, such as CamonBridge.callSendLocation, has to use exactly the same literal, and the compiler cannot catch a mismatch.

I plan to put the message codes in one place, a HandlerMessage holder under the Camon class next to the existing IntentKey. The permission request codes belong on PermissionCheckUtil, because it is the class that takes them. I could have given each fragment or activity its own private constants, but that would not help: the codes cross class boundaries. The bridge sends them and several handlers receive them, so they need a single shared definition. For the case labels to compile, the constants must be compile-time int constants (static final with literal initialisers), not enums.

Behaviour must not change. Each constant has to keep its current numeric value: PROGRESS_BAR_SHOW and PROGRESS_BAR_REMOVE are 30001 and 30002, SEND_LOCATION_SUCCESS and SEND_LOCATION_FAIL are 40001 and 40002, CALL_SEND_LOCATION is 40003, and REQUEST_LOCATION is 100. Whoever currently posts 40001 or 40002 to this fragment still needs a look, because it should switch to the constants too. The other handlers need the same treatment: WebViewActivity, WebViewFragment, SupportFragment, BookingFragment, and the senders in CamonBridge. WebViewActivity also uses 101 for the camera and storage request, both in doProfileAction and in onRequestPermissionsResult. I will check any remaining onRequestPermissionsResult that compares against 100.

This is a refactor, so a test should pin down the values. It should check that each HandlerMessage constant and each PermissionCheckUtil request code equals the number it replaces. It should also check that messages posted by CamonBridge (show/remove progress, call send location) still reach the matching case in the travel fragment's handler.